ContentPair is a general-purpose two-value holder, yet it lives in a geo package and exposes key/value fields, as if it were a map entry. That misleads readers of code such as route, list, payment and bottom-bar handling. It should sit in a general client utility location, with positional first/second accessors, and behave as before.

Today this activity imports ContentPair from app.core.common.geo. When it receives progress content that is not dismissed, it reads content.key as the text and content.value as the anchorToSos flag. Nothing about that pair is geographic. Routes use it for points-and-time, lists for item-id-and-value, cards for the card item, and here it carries bottom-bar text and an anchor flag. The package and the key/value names both suggest the wrong meaning. I am moving the type to app.client.core.util and naming its members first and second, which matches Kotlin's Pair convention. I am keeping a named type rather than switching everything to kotlin.Pair, because much of the calling code is Java and uses raw casts on ContentPair.

Every caller has to change together: the imports plus each .key/.value read. That covers RouteCalculator, RouteEqualityCheck, CardOwnerFunction, the list controllers and SimpleListViewTest. Behaviour must not change. Here, a null text still leaves the inflated layout's text as it is. SimpleListViewTest should keep pinning down that the click pair's first is the ItemId at index 1 and its second is "b".